Server-driven links (banners, notices, pushes) can only open a web page or the native activity detail page today. Operations also want links that open the settings screen, the "my grades" screen, and an in-app PDF viewer for a given file URL. Right now these link addresses do nothing, because the jump helper reports them as unhandled. They should open the matching screen. A PDF link with no file URL should stay unhandled.

Today pageJump handles two cases. Link type "1" opens the web page. Link type "0" with linkAddress "activityDetail" and a non-empty linkParam starts ActDetailActivity. Anything else returns false, so a native link naming "setting", "myGrades" or "pdf" falls through and the caller treats it as unhandled. The screens probably already exist: SettingActivity, MyGradesActivity, and a PDF viewer activity that downloads a remote file into the cache and pages through it. Only the routing is missing.

I'll follow the pattern already used for the activity detail. Each page name gets a private constant and its own guarded branch that calls the target's static start method and returns true. A lookup table would be tidier, but the targets need different arguments, and plain branches match what is there. Setting and my grades take no parameter, so their branches ignore linkParam. The PDF branch needs the file URL as linkParam and, like the detail branch, requires it to be non-empty. An empty param then still returns false rather than opening a viewer that has nothing to load. I need to confirm that SettingActivity.start, MyGradesActivity.start and PDFDatabaseActivity.start(activity, url) exist with those signatures.

Tests should call pageJump with "0" and each new address, then check which activity intent was started. A settings test can do this by pulling the next started activity and building SettingActivity from it. Tests should also check that "pdf" with an empty param returns false and starts nothing.